The activities that extend BaseActivity don't agree on how they provide their layout and toolbar title. TransferPrescriptionActivity overrides properties, RequestPrescriptionActivity uses getLayoutId(), and the analytics call in the transfer flow uses a parameter name that is out of step. Every activity should implement one consistent BaseActivity contract so the module compiles and screens keep their layout, title and analytics screen name.

Right now TransferPrescriptionActivity supplies its layout and title by overriding layoutResId and toolbarTitle as properties with getters. RequestPrescriptionActivity instead overrides a getLayoutId() function. Both can't match the same BaseActivity contract, so I'm settling on getLayoutResId() and getToolbarTitle() as overridable functions. BaseActivity itself needs to declare these, and its callers need to use them. The simplest fix is to switch each activity to function overrides, not to add property shims or keep both names in the base class, which would leave the split in place. The returned values stay exactly the same: R.layout.activity_transfer_prescription and the transfer_a_prescription string.

The trackEvent call in the submit path passes pageName. It probably needs to become screenName to match the tracking helper's signature, while the event name and the value "MID TRANSFER PRESCRIPTION PAGE" stay the same. Other BaseActivity subclasses and any other trackEvent callers still need a look. A test should check that each screen inflates the right layout, shows the right title, and sends the submit event with the same screen name as before.